The friend-request row still compiles against names the rest of the app is dropping. These include the old cell-binding interface with its bindData method, the UserSession singleton, the FriendApply model under the service model package, the avatarUrl, fromUserId and userId fields, and FriendApi.acceptFriend. The sibling cells (user, user-search and game-recommend rows) are moving to the current names, and this row has to move with them or the build breaks. Its behaviour must stay the same: it shows the avatar and name, shows only a status for requests the current user sent, and lets the user accept incoming ones.

Today FriendApplyCell implements BindableCell and does its work in bindData. The method ignores any tag that is not a FriendApply from the service model package. Otherwise it loads apply.user.avatarUrl into the avatar with the default image and compares apply.fromUserId against UserSession.getInstance().getUserId() to decide whether this is the user's own outgoing request. For an outgoing request with status 0 it shows the wait_pass text. The onClick handler is wired only to the accept button and calls FriendApi.acceptFriend with apply.user.userId and an ApplyCallback.

The cause is a shared rename. The binding interface becomes CellBindable with a bind method. The session singleton becomes AccountManager. The friend-request model is now imported from com.selritra.mgassistant.ui. Its fields become avatar, fromUid and user.uid, and the accept call becomes acceptFriendRequest. UserCell, UserSearchCell and GameRecommendCell follow the same interface and method rename. I could bridge the gap with a compatibility shim, such as a default bindData that forwards to bind, or getters that keep the old field names alive. That would leave two vocabularies in the code, though. Renaming straight through in the same way as the sibling cells keeps the code uniform, so I change the imports, the interface name, the method name and each field access directly. The onClick comment still names bindData, so I update it to say bind.

A few things need care. The instanceof guard now checks the FriendApply class from the ui package. Whatever adapter feeds this row must hand over that type; if it still passes the old model, every row silently keeps its previous content instead of failing loudly. That adapter still needs a look. The comparison of fromUid with getUserId uses ==. That is only correct if at least one of them is a primitive, so I should check the field and return types. The status branching and the rule that apply.user must be non-null stay as they are.

A test should bind an outgoing request with status 0 and expect the wait_pass text. It should bind an incoming pending request and expect the accept button to be offered. A click should call acceptFriendRequest with user.uid. A tag of another type should leave the row untouched.